The game's main canvas class is hard to read because static members are referred to through the class name from inside the class itself, and some masks and moduli are written as the cast expression `(char) -1` rather than as plain numbers. A few redundant casts and extra parentheses add more noise. The code should read in ordinary idiomatic Java while behaving exactly as it does now: key mapping, random board patterns, resource loading, sound volume and text wrapping must all stay the same. This is a readability cleanup only, meant to make future maintenance easier.

Throughout the canvas class, static helpers and fields are reached through the class qualifier even though the calling code sits in the same class. Examples are `GameView.setVolume`, `GameView.shortData`, `GameView.keyQueueCodes`, `GameView.keyDown`, `GameView.openResource`, `GameView.loadStringGroup` and `GameView.unloadSpriteGroup`. Inside the class the qualifier adds nothing, since an unqualified simple name resolves to the same static member. I plan to drop it everywhere in these spots. The one place I leave alone is `instance.keyPressed(...)`, because that call goes through an instance reference and not the class name.

The larger readability problem is `(char) -1`. It shows up as a mask in `isKeyHeld`-style lookups, `keyCode & (char) -1`, and in the key-match loop, `code & (char) -1`. It also serves as a modulus in the two places that set `railPatternDefault`. The cast yields 65535, and in both kinds of expression it is promoted to int before use. So I can write `0xffff` for the masks, which states the intent of taking the low 16 bits as an index into `shortData`, and `65535` for the modulus. The value the code computes stays the same. The comment next to the level setup explains `(char) -1` to the reader, so I'll rewrite it and keep the useful point: the new value lies within 65535 of `Integer.MAX_VALUE` when `nextRandom` is nonnegative, and the old value moves to `railPatternAlt`.

In those railPattern assignments I also want to remove the extra parentheses around `Integer.MAX_VALUE` and around the remainder. Because `%` binds tighter than `-`, `Integer.MAX_VALUE - nextRandom() % 65535` parses exactly as the fully parenthesised form. A negative `nextRandom()` result would give a negative remainder under Java's `%`, and that behaviour is unchanged too, because only the way the expression is written changes.

In the text-wrapping loop, `(next = pos == length ? -1 : (int) text.charAt(pos))` carries an explicit int cast that I think is redundant, but I need to check it. One operand of the conditional is the constant -1 and the other is a `char`. Since -1 cannot be represented as a `char`, binary numeric promotion makes the conditional's type int, so the result is still an int. -1 stays -1 as the end-of-text sentinel, and the later comparisons against 32, 10, 9, the 19 to 28 range and -1 see the same values. Had the constant been representable as a char, the type would have narrowed, so this is the one edit where I confirmed the typing rule and did not assume it.

Nothing outside these methods needs to change. Every edit replaces an expression with one that compiles to the same behaviour, so call sites elsewhere are unaffected, and no fields or signatures change. I'll leave everything else in the file alone so the cleanup stays easy to review.

A test would compare results before and after the cleanup. It should feed key codes at or above 65536 through the held-key and key-match checks and confirm they still use the low 16 bits as the index into `shortData`, with the high bits as the count. It should also seed the random generator and check that `railPatternDefault` comes out the same after both the level setup and `generateRandomBoard`. Finally, it should wrap a string that ends exactly at its length, so the -1 sentinel path still ends the last line.